The audio cache service is hard to read because many local names are cryptic or misleading. A list of rejected MIME types is called `ua`, shared preferences are `som`, and a filename parameter is called `notFound` while the result flag is `loaded`. The outgoing broadcast intents are `avcBroadcast`, a path-separator index is `x`, and a file and its path are `f` and `p`. I want these renamed to say what they hold, and the doc comment on `isMarkedNotFound` corrected to match. Behaviour must not change: the same preference keys, broadcast actions, extras and return values.

Today the service works, but reading it takes guesswork. When it sets up a download, it builds an `ArrayList<String>` named `ua`, adds "text/html" to it, and passes it as the UNACCEPTABLE_MIME_TYPES extra. `markNotFound` and `isMarkedNotFound` both fetch the "AudioCacheService" preferences into a variable called `som`. In `isMarkedNotFound` the parameter is named `notFound`, yet it is the filename appended to "notfound_". Its result variable is named `loaded`, yet it records whether the file was marked, not whether anything was loaded. The Javadoc repeats the misleading parameter name.

The receivers build their DOWNLOADING and SAVED intents in a variable named `avcBroadcast`. The filename-stripping code keeps the last '/' or '\\' position in `x`. The merged-file cleanup holds the file in `f` and its absolute path in `p` before handing the path to a `FileDeleteTask`. None of these names is wrong in behaviour. They just hide intent, which is the whole problem.

I am keeping this to renames only. The code invites more: the preferences name and the "notfound_" prefix appear in two methods and could become shared constants, and the two broadcast builders could share a helper. Doing that here would mix a readability change with a structural one and make review harder. So every string literal, every action name, every extra key and the order of calls stay exactly as they are. I only change identifiers and the one comment. The new names are `unacceptableTypes`, `prefs`, `filename`, `marked`, `cacheBroadcast`, `separator`, `file` and `path`.

The main risk in a rename is a collision or a missed reference. `isMarkedNotFound` is static, and `filename` as its parameter clashes with nothing inside it. In the delete block, `filename` is already in scope and is what `getFileStreamPath` receives. I still need to check that no other local named `file` or `path` lives in that enclosing scope. I also need to check that the anonymous `DeleteCallback` body does not refer to `f` or `p`, since those are final and could be captured. In the separator logic, `separator+1` must still be used for the substring, so a trailing separator still yields an empty name. The check that keeps the string whole when neither separator is found stays `separator >= 0`. The `isMarkedNotFound` contract that the argument is not null stays. An empty name still returns false without touching preferences.

The same sweep covers neighbouring code where names mislead in the same way. In the activity, `pendingType` actually holds a list position, so it becomes `pendingPosition` in every assignment and in the `setRingtone` calls. `StreamInfoListener.onError` names its first parameter `html`, though what it stores for statuses -3 and -1 is treated as a stream uri. I am renaming that parameter and its comments, and describing the `lastBadHtml` field's meaning in its doc comment. I am not renaming the field itself, because its name is what `isNewStatusText` and state restoration are keyed around, and that deserves its own look.

Tests should confirm that nothing observable moved. `markNotFound` followed by `isMarkedNotFound` with the same filename should return true, an unmarked name should return false, and an empty name should return false. The DOWNLOADING and SAVED broadcasts should still carry the same actions and extras. The filename stripping should still reduce both '/' and '\\' paths to the bare name. The download intent should still carry "text/html" as its only unacceptable MIME type.